On the pregnancy-preparation daily record screen, turning on "period came" for today and confirming the picker does not reliably end up where the user expects. The period should be saved with its start on today and an end five days later. The calendar on the same screen should then paint today as a period day in the period pink, and the phase label should read "月经期". Without this, women tracking their cycle see a calendar that disagrees with what they just entered. The flow also needs a regression test that covers it from start to finish.

The record screen is opened with the "type" extra set to "1". It shows a calendar, a "today" button, a "period came" switch and a phase label (record_yuejingqi_time_zhouqi). Flipping the switch opens a wheel dialog, and confirming it with the save_sure_ding string should save two records for the logged-in user: one of kind "0" dated today and one of kind "1" dated five days on. After that the screen should reload and repaint. The calendar and the day's records load asynchronously behind an SVProgressHUD. I suspect the problem is in that sequence: the save, the end-date calculation, or the refresh after saving. I still need to trace where it fails in the activity and in whatever fills the calendar cells. The fix itself lives outside this test class.

The test class already has helpers that fit a full-flow test: login, records(userId, kind), today(), click(view, text), Host.until and Host.savePng. What it lacks is a way to get hold of a particular calendar cell so I can check how it is painted. click only reports whether it hit something. So I'm adding a small finder. It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the target. The visibility check matters because a calendar often keeps off-screen or hidden cells. Without it I could land on a stale "今" cell and not the one the user sees.

The test goes through the screen the way a user would. It logs in a fresh phone number so no earlier records get in the way. It waits until the HUD is gone and a visible "今" cell exists, presses btn_today, and waits for the HUD again. Then it flips record_beiyun_switch_yuejing_come and confirms in the latest dialog through ShadowDialog. I assert that the click found the confirm text, so a renamed button fails loudly and does not just time out. Next I wait until exactly one record of each kind exists. I check the start equals today() and the end equals DateUtils.addDaysToDate(today(), 5). Counting exactly one of each also catches double saves.

The visual side is pinned down in two ways. First, the phase label must become "  月经期". It has two leading spaces, so I compare the whole string rather than trimming it, because the layout depends on that padding. Second, the "今" cell's background must be a GradientDrawable whose colour is 0xFFFF7A9C. I look that cell up again after the refresh instead of keeping the earlier reference, because the calendar may rebuild its cells. If the background turns out not to be a GradientDrawable, the cast fails, and that also counts as a real regression.

Every wait goes through Host.until with a label, so a hang names the step that stalled. I end by saving a PNG of the screen to target/period-calendar.png, the same way the album test does, so a reviewer can see the calendar and not only trust the colour check. I leave the day boundary alone: the test reads today() once per comparison and does not try to guard against midnight.